The view binding for the custom_full_port screen looks up its ten children through an id holder that is not the standard one. It imports ViewIds from com.sellalio.camera.R. Other binding classes in the project use R.ViewIds or R.ResourceIds instead. These holder names do not match the standard R.id. The lookups should resolve against R.id like ordinary Android resource references, so the bindings compile against the resource class the project actually generates. The screen's behaviour must not change: the same lookups, the same order, and the same missing-view reporting.

Right now CustomFullPortBinding gets every child id from ViewIds, which is imported as com.sellalio.camera.R.ViewIds. Inside the labelled missingId block it assigns each id to the local id, calls findViewById, casts the result, and breaks out on the first null. The order is iv_background, login_area_country, login_phone_pwd, login_phone_sms, login_qq, login_wechat, logo, slogan, tv_switch, then tv_switch_other. The ids themselves are fine. The trouble is the holder: R.ViewIds is not the standard name for the generated id class. Sibling bindings use R.ResourceIds and R.ViewIds, so the naming is inconsistent across files. If those holders are not what the build generates, these classes probably fail to compile.

I want to point every lookup at R.id and drop the ViewIds import, keeping the existing import of com.sellalio.camera.R. Another option would be to add a static import of R.id and write bare id names. I prefer the fully qualified R.id.x form because it matches how the other bindings are being rewritten, and it keeps the origin of each id obvious. I am leaving the explicit casts in this file as they are, including the ImageView casts for iv_background and logo and the TextView casts for the rest. Only the source of the ids changes, so the check order and the first-missing-id behaviour described in the comments stay the same.

The same substitution is needed in ActivityLoginUmphoneBinding, ActivityThreeInputCodeBinding, ActivityRegisterBinding and probably other binding classes. I still need to confirm that R.id declares every name used, such as reg_clear, login_pwd_line1 and tv_switch_other. A test should inflate the layout and check that all ten fields bind. It should also remove one child and check that the reported missing id is the first absent view in field order.